ListTransformApplier and the other function-wrapping classes refer to Scala types through short, unclear names such as scala.f.e, bt, q and scala.f.q.a. That makes them hard to read and maintain. The same types should appear under their readable standard Scala library names, with behaviour unchanged.

ListTransformApplier currently extends scala.f.e, implements bt, holds its transform as a q, and returns scala.f.q.a from the bridging apply(Object). From how they are used, these are the Scala one-argument function base class, the Serializable marker, Function1 and the boxed unit value. Nobody can tell that from the names, though. The sibling wrappers (SendFunction, TokenRemover, CrashLogger, ChildAttacher, RolledNumberSetter, FieldSpriteAdder, and the anonymous functions in PendingGame) use the same pattern. So I am moving all of them to scala.runtime.AbstractFunction1, scala.Serializable, scala.Function1 and scala.runtime.BoxedUnit.UNIT together, so the codebase stays consistent.

This only renames types. The constructor still takes the fragment and a transform, and apply(Object) still casts to GameList, delegates, and returns the unit value. Callers that construct ListTransformApplier now pass a Function1. Any of them still typed as q need checking, and the project has to build against the real Scala library classes. A test should confirm that apply returns BoxedUnit.UNIT and stores the transformed list back in the adapter.